In the two-player fill-in-the-blank mode, pressing Back just after a player answers does not stop the round clock. The brief pause before the next question is cancelled instead, and the round timer keeps running after leaving. Back should always stop the round timer.

When a player answers, the code disables that player's four options and then starts a 300 ms CountDownTimer to move on to the next question. It does this in two places, one for options_p1 and one for options_p2. In both places the short timer is assigned to myCountDownTimer, which overwrites the reference to the round clock. Going by the old comment, onBackPressed cancels whatever myCountDownTimer holds. So for 300 ms after any answer, Back cancels only the delay, and the round clock is left running with no reference to stop it.

I'll start the delay timer anonymously in both places and leave myCountDownTimer pointing at the round clock. I'll also rewrite the p1 comment to say this. I could keep a separate field for the delay, but it never needs cancelling, so a field would add nothing. One thing still needs a check: whether code elsewhere reassigns myCountDownTimer or relies on it holding the delay. A test should press Back inside the 300 ms window after each player answers and confirm the round timer stops.